The subscription speed callback cannot be read or maintained. When it shows a toast, resolves a string or opens the login screen, it calls fragment methods with one-letter names (e(), v(), a(...)). Its failure handling tests the Throwable against a type called only v, imported from c.a.a. Nobody can tell from the code which context, resources or server error is meant. The callback should use the ordinary, self-describing Fragment and Volley names. Every message, branch and navigation step must behave exactly as it does today. The sibling callbacks need the same cleanup.

SpeedCallback handles the speeds request in three ways. On failure it dismisses the loading dialog and picks a message. A SocketTimeoutException gets notConnect, an instance of the unclear type v gets err_try, and anything else gets try_again. On a good response it shows no_speed when the list is empty and otherwise passes the list to showSpeeds. When the response is "Error" and the message is exactly "Agent Not Found " or "Invalied Secret Key , Try Again Later ", trailing space included, it clears preferences and starts Login with CLEAR_TOP | CLEAR_TASK. A non-2xx status or an empty body shows notConnect_internet. Every toast and intent goes through fragment.e() for the context, and every string goes through fragment.v().getString. The login intent is launched with fragment.a(intent). None of these names says what it returns.

I'm mapping each call to the Fragment API it clearly plays the role of. e() becomes getActivity(), since it is the context for Toast and Intent. v() becomes getResources(), since getString is called on it. a(intent) becomes startActivity(intent). The imported v becomes com.android.volley.ServerError, because that branch shows the server-error text err_try. I'm not adding a helper for the repeated Toast calls, even though the repetition invites one. A straight rename keeps the control flow identical and easy to compare against the siblings, and a refactor can come separately.

The one point that needs real care is the ServerError mapping. If v is a different Volley error type, the err_try branch would start matching different throwables. I'll confirm the mapping against the project's dependencies before relying on it. Everything else should be untouched: the branch order, the exact string comparisons with their trailing spaces, the preferences.logout() call, the intent flags and the toast durations. The empty-list guard also stays, so showSpeeds still only receives at least one entry.

The same renames belong in ProvidersCallback, SubscribeCallback and ResponseCallback, which share this pattern with their own receivers and fields. Any other file still calling e(), v() or a(...) on a fragment, or importing c.a.a.v, still needs a look. A test should check several things for this callback. A SocketTimeoutException maps to notConnect, a ServerError maps to err_try, and any other throwable maps to try_again. An empty list shows no_speed and does not call showSpeeds. The two exact error messages trigger logout and a Login launch with both clear flags, while near-misses without the trailing space do not.